Several profile and web screens use meaningless numbered or vague names: `titleText2`, `userId3` and `handler20` in the profile-edit activity; `handler19` and `tempStr` in the income screen; `goods`/`shop` in the web view client, where `shop` actually holds the product code. These names hide what the values are and invite mistakes, such as swapping product id and code when building intents. The wanted outcome is that fields, handlers and locals carry names that describe their contents, including across the handler class that reads the activity's fields. Behaviour should not change at all.

The profile edit activity holds the logged-in account's id in a field called `userId3`. It fills it from `UserSessionManager.getInstance().getAccountId()` and uses it to build the 120 and 640 head picture URLs. It also passes it as the first parameter to the name-card request. The title view is `titleText2` and the shared handler is `handler20`. That handler receives both the name-card results and the `ProfileUpdateLoader` upload results. None of the numeric suffixes mean anything, and there is no second title or third user id in the class.

The need is readability. The handler class `ProfileEditHandler` reaches into the activity for the same id when it clears `UserInfoCache`, updates the friend alias in `FriendManager`, and rebuilds the avatar URLs. Anyone reading that code sees `activity.userId3` and cannot tell it is simply the account id. I'll rename the field to `accountId` to match its source getter, `handler20` to `profileHandler`, and `titleText2` to `titleText`. I'll also update the comment that names the handler, so it doesn't point at a name that no longer exists.

I'm keeping the field as a field and the access level unchanged. I considered reading the id from the session manager at each use site instead. But the handler reads `activity.accountId` directly, and changing where the value comes from is a behavioural change, which I want to avoid here. The same applies to the income screen: `handler19` becomes `incomeHandler`, `networkInfo2` becomes `rulesNetworkInfo`, and the EPP preference parsing gets `paymentEntries` and `entryFields`. In the web view client, `goods`/`shop` and `goods2`/`shop2` become `productId`/`productCode`, because `split[1]` is put into the intent as "productId" and `split[2]` as "productCode". The two branches sit in separate blocks, so the same local names can be reused without clashing. `url1` becomes `orderListUrl`.

What else has to change: every reference in `ProfileEditHandler` to the renamed activity field must be updated in the same step, or it won't compile. Other classes may also touch `userId3`, since it is package-visible. I still need a full-project search for `userId3` and `handler20` before I'm done. Intent extra keys and preference keys stay exactly as they are, because other screens read them.

For testing, behaviour must be identical. A check on the web view client should pin down that a five-segment URL still puts `split[1]` under "productId" and `split[2]` under "productCode". It should also cover the status branches "1" and "2". For the profile screen, the name-card request should still be sent with the account id and nickname in that order. The avatar URLs built at 120 and 640 should still use the session's account id.